The contact list screen no longer builds against the rest of the app. The shared fragment base classes, the helper utilities, the global constants and the staff-change events have all been renamed or reorganised, but this fragment still uses the old names and the unclear `d()` refresh call. It needs to compile and behave as before. That means refreshing on open, refreshing or scrolling to top when staff data changed while hidden, going back on the back key, and clearing the list on a failed reload. Other screens such as About and Language are being brought in line the same way.

Today `ContactListFragment` extends `BaseListFragment` and overrides `onBackPressed` and `onFragmentVisible`. It calls `popFragment` and returns `wrapRootView(root)` from `onCreateView`. It imports `AppHelper` from `util.AppUtil` and reads `AppConstants.storeName` for the title when no arguments are passed. It subscribes to two event types, `StaffFaceChangeEvent` and `StaffInfoChangeEvent`, both of which only set `needReload`. It starts a refresh through `mSmartRefreshLayout.d()`, a name that says nothing about what it does. The rest of the project has moved on. The About and Language fragments now use `onBackPressedSupport` and `pop`, and About uses `attachToSwipeBack`. `AppHelper` lives under `util.common`. `DeviceManageActivity` reads `AppConstants.nodeName`, `nodeId` and `organizationName`. So this file has to follow, or it won't compile.

Most of the work is a mechanical rename, and I want to keep behaviour identical. In `onSupportVisible` the logic stays as it is. The flag is cleared first. If `scrolledToTop` is true the list refreshes in place, and otherwise it only scrolls up. Initial setup still reads `NODE_ID` and `NODE_TYPE` from the arguments when present. Otherwise it falls back to `AppConstants.nodeType`, `nodeId` and now `nodeName` for the title. `canViewDetail` still comes from `AppHelper.isManagerOrAdmin()`, only from the new package. The back handler still pops and returns true. Both `d()` calls become `autoRefresh()`, which matches SmartRefreshLayout's readable API. I'm assuming `d()` was that same auto-refresh entry point, and I should confirm it against the library version in use.

For the events, the two old classes appear to be merged into one `UserInfoUpdatedEvent`. I could collapse the two subscriber methods into one. I'm keeping both, with their existing names, so the class keeps the same set of methods, and changing only their parameter type. EventBus will then invoke both for each post. That is harmless, because each just sets `needReload = true` and the second call is a no-op. Later I might merge them, but that isn't needed to get back to a working build. Registration stays in `onCreateView` and unregistration in `onDestroyView`, so nothing arrives while the view is gone.

The failure callback needs care. The method now named `onLoadFailed` has to match whatever `UserListView` or the base list fragment declares. On the new side that name is `onStart2`. The name is unclear and doesn't say "failure", but the `@Override` requires it to match the declaration. I'll keep the body untouched: when `loadMode == 1` it empties the cache and shows the empty view, and otherwise nothing is appended. I still need to check that the presenter calls it only on failure, so a start event doesn't wipe the list.

Other things to check: every other user of `StaffFaceChangeEvent` and `StaffInfoChangeEvent` must post the new event, or this list will never learn about face or info edits. Any remaining callers of `AppConstants.storeName` or `util.AppUtil` need the same treatment. The Javadoc on `needReload` mentions `onFragmentVisible` and should name `onSupportVisible` instead.

A test should pin down these behaviours:
- Posting `UserInfoUpdatedEvent` while the fragment is hidden sets the reload flag.
- Becoming visible clears the flag, then calls `autoRefresh` when at the top and scrolls to top otherwise.
- The back key pops the fragment and returns true.
- A failed reload with `loadMode` 1 leaves an empty list with the empty view showing.
- Without arguments, the title comes from `nodeName`.